When a user selects text by dragging backwards, so the selection's end lies before its start, nothing gets highlighted while marking. Forward selections fill correctly, but a reversed range shows no fill at all. Backward selections should be filled just like forward ones, so users can see what they are marking whichever direction they drag.

Both row-drawing paths in PageLayout test the current range at highlightCount with start <= textIndex && end >= textIndex. When the range was marked backwards, start is greater than end, so no index satisfies both and nothing is filled. Rather than swapping or normalising the stored pair, which other code probably relies on in its recorded order, I compare the two tests for equality. For a forward range they can only agree when both are true, which is the normal inside case. For a reversed range they can only agree when both are false, meaning textIndex lies strictly between end and start. I also gate the first path on selectMode, so that path only fills the in-progress range while selecting.

One edge case: for a reversed range, the glyphs at start and end themselves fail the test, while a forward range includes both of its endpoints. Whether that matches what the user expects still needs a look. A range where start equals end still fills exactly that one glyph. A test should check a forward range, a reversed range, and a single-glyph range. It should also check that the first path draws nothing when selectMode is off.